Calling FeedRouter.setAccData with new race timing data has no visible effect. It returns true, but getAccData keeps returning the original object created at startup. Code that swaps in its own timing data never sees it. After a successful set, getAccData should return the newly stored value.

Today the static block creates accData and also a separate, unrelated RaceTimingData for accDataOverride. setAccData writes only to accDataOverride. getAccData returns accData. So the override is stored but never read, and the comment inside setAccData openly says getAccData keeps returning the original. I want the getter to read the field the setter writes. The simplest fix is to have getAccData return accDataOverride and to initialise accDataOverride to accData itself rather than to a fresh instance. That way, before any set call, callers still get the same object as before, and after a set they get the new one. accData can stay final as the default.

The comments on the field and in setAccData need rewording so they match the new behaviour. One edge case is setAccData(null). The getter would then return null. That probably needs a look at callers, though I'm not adding a guard here. A test should check two things. Before any set, getAccData returns the same instance as the default. After setAccData(x), getAccData returns x and the call returns true.